The trial detail screen has a 邀请二维码 button that shows a popup with a QR code for inviting patients, but nothing checks what that code contains. A patient who scans it should land on the platform's invitation page carrying this doctor's invitation code for the trial. That should be the same code the doctor's 短信 (SMS invitation) screen gets, so a patient who applies either way is linked to the right doctor. The patient management page's invitation QR should meet the same expectation. If the page address or the code is wrong, patients end up unattached or with the wrong doctor, and no test would catch it.

The current `trialOpensAndStaysCollected` test logs a doctor in by SMS and submits a medical auth for 仁和医院. It finds the trials listed at his hospital, opens one, collects it and reopens it to check the collection stuck. Then it moves on to the 地区 filter. The invitation QR on the detail screen, reached through `tx_hz_apply`, is never exercised. Whatever the popup renders into `iv_qr_code` could point anywhere or carry any code, and the suite would stay green.

I want to pin the outcome a patient actually experiences: what a scanner reads from the image. Checking a string handed to some internal generator would tie the test to how the popup builds its bitmap, not to what it shows. So I decode the drawable itself. I take the `BitmapDrawable`'s pixels into an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with zxing's `QRCodeReader` using the `PURE_BARCODE` hint, because the popup shows a clean generated code with no camera noise. I put this in a package-visible static `read(ImageView)` so the patient-management test can reuse it. zxing needs to be on the test classpath. The app probably already depends on it to draw the code, but that still needs a look. The decode throws checked exceptions, so the test methods declare `throws Exception`.

The expected text has two parts. The page prefix I control: I stub `ctra:page` in `BackendStandIn` to return a url ending in `uuidNo=`, so the QR should read that prefix plus the code. The code itself is issued by the backend, so I can't hard-code it. The meaningful comparison is against the code the doctor's 短信 screen receives. That matches the task's requirement that both invitation routes give the same code. To read it I reuse the reflective `field` helper from `TestPatientManageActivityTest`, which has to become package-private instead of private.

Getting to the SMS screen has a precondition. The doctor must pass a real-name check first. So after reading the QR I build `AuthRealnameActivity`, fill `et_name` and `et_id`, tap `btn_next` and wait for it to finish. Then I tap `_btn_sx_apply` on the reopened detail screen and pick `tv_qx` (短信) in the popup. Finally I build `LcTestSendSmsActivity` from the intent the app started. I read the QR before the real-name step on purpose, since the QR popup should not depend on it. The string is captured into a local first so the later comparison isn't affected by a redraw.

Timing is the main edge case. The QR drawable appears only after the page address and code come back, so I wait up to 15000 ms for `getDrawable()` to be non-null before decoding. The SMS screen's `uuidNo` field is also filled asynchronously. I wait for the equality itself rather than asserting once, so a slow load doesn't look like a mismatch. A genuine difference between the two codes still fails after the timeout. The existing toast assertion stays where it is, and the region steps continue afterwards unchanged.

In `TestPatientManageActivityTest` the code is already captured from the SMS screen as `code[0]`. There I stub the same page, tap `btn_apply`, wait for the popup's QR, and assert that `read` yields the page prefix plus `code[0]`. Together the two tests pin that both invitation QRs encode the platform page with exactly the code the SMS invitation uses.